DragHandler holds its dragging-id and items state as the opaque type O.b0_2. That type tells a reader nothing and ties this class to an odd internal name. These fields should use Compose's public MutableState type, consistent with the other queue and state holders, so the code reads clearly.

Right now DragHandler keeps draggingIdState and itemsState as O.b0_2, and its constructor takes that same type. Elsewhere, for example in ItemActionCallback, a b0_2 value is cast and then read as a State through getValue, so it is probably just the concrete mutable-state holder. Typing the fields as androidx.compose.runtime.MutableState says what they are without changing behaviour. I'm leaving dragOffset as O.e0_2. That looks like a separate float-state holder, and ItemActionCallback and RingtoneSheetContent keep e0_2 as well, so I won't guess at a replacement for it.

Callers need to pass MutableState. Whatever constructs DragHandler still needs a look to confirm the values it hands over are typed that way. RemoveItemAction and the other holders are getting the same switch, which keeps the call sites consistent. Inside invoke, any explicit casts to b0_2 should change too. A compile of the module plus an existing drag-reorder check should confirm that nothing changes at runtime.